The code that opens the store listing for an app passes a bare integer as its intent flags, in two places. Nobody reading it can tell which launch behaviour it asks for, and it is easy to get wrong when edited. The menu handler also makes a call whose result is thrown away. Please make the flags readable without changing how the store page opens, and remove the pointless call.

Both store-launch blocks build an ACTION_VIEW intent for a market URI and call addFlags(1208483840). I break that number into bits. 0x40000000 is FLAG_ACTIVITY_NO_HISTORY, 0x08000000 is FLAG_ACTIVITY_MULTIPLE_TASK, and 0x00080000 is FLAG_ACTIVITY_NEW_DOCUMENT. Together they add up to exactly 1208483840. I replace the literal with the OR of those three named constants. The value stays the same, so launch behaviour does not change, and the intent can be read at a glance. I write the expression out at each site instead of adding a shared helper or field. Two occurrences do not justify new structure, and the constants already carry their meaning. NEW_DOCUMENT needs API 21, but as a compile-time constant it is inlined, so older devices receive the same bits as before.

In onOptionsItemSelected, the first statement calls item.getItemId() and discards the result. It has no side effect, so I drop it. The drawerToggle check and the rest of the method stay as they are. A useful test is a unit check that the OR of the three constants equals 1208483840, which proves the rewrite preserves the value.